Several screens call the same backend endpoints, but each one hardcodes the full address, and the hosts don't even agree. Examples are the department user tree and group member lookups in the people-selection activity. We want every screen to reach these endpoints through one shared definition, so pointing the app at a different server means editing one place rather than hunting through activities and fragments.

Right now NewPeopleToSelectActivity builds two requests with literal URLs. requestOrganizationData posts deptId to a deptUserTree/list path, and requestGroupData posts groupId to a group/groupUser path. The sibling activities and fragments use the same paths under different hosts, so the code probably isn't talking to one consistent server. The project already has a Constants class in the web.constant package. Moving these URLs there as GET_USER_TREE and GET_GROUP_USER gives one source of truth. I prefer that over keeping a local string per class, the way CompanyAddressFragment does with getUserDeptTree, because a local string still scatters the address.

In this file only the URL argument changes. The params, post(), the enqueue(false, getToken(), …) call and the callbacks stay as they are, and I need to add the Constants import. The other activities and fragments, plus NewWebActivity's token and upload URLs, get the same treatment. I still need to check that the constants hold the intended host. A test should confirm that both requests go to the shared constant's address with the same parameter names as before.